Callers reach the current user's data through three different accessors on UserManager: getUserPo(), getUserInfo() and getUser(). Login checks also use both isLogin() and isLoggedIn(). This makes call sites inconsistent and confusing. Every caller should use one accessor and one login check, so the API is uniform.

In ExpDaysManager, two request builders first check isLoggedIn(). When that is true they read userID and sessionID through getUserPo(). Otherwise they keep the default 0 and "0". Other classes fetch the same fields through getUserInfo(), and RecordManager tests login with isLogin(). I want a single accessor, getUser(), and a single check, isLoggedIn(). I will switch both ExpDaysManager blocks to getUser() and keep the logged-out defaults exactly as they are.

The same rename has to reach every other caller. That includes LotteryRequestJsonPo, ObtainPrizeRequestPo, CaptionListManager, GetExpDaysPo, GetMoreExpDaysPo, FeedBackFragment, ShareRequestManager and the isLogin() calls in RecordManager. I still need to check UserManager itself and any remaining callers of the old names.

Null handling does not change. CaptionListManager and resolveVasType still null-check the result. The unguarded dereferences in the PO constructors still assume a user is present, as they did before. A test should confirm that a logged-out request still sends userid 0 and session "0". It should also confirm that a logged-in request sends the user's real userID and sessionID.